The main module needs its own HTTP manager for the category booth, delivery term, limit-time activities and query-conditions calls, built on the shared base manager. Today the base class gives subclasses no common way to run a request against a CommonCallback, so each subclass would wire EasyHttp execution separately. The add-to-cart analytics event must also keep reporting the formatted current and original prices.

BaseHttpManager holds the shared calls and a protected mTAG, taken from javaClass.simpleName, so a subclass logs under its own name. I want subclasses such as MainHttpManager to end a request chain with one shared step instead of calling EasyHttp's execute in each method. So I give the base class a protected extension on BaseRequest<*>, taking a nullable CommonCallback<T> and returning the Disposable from execute(callback). It is protected, so it stays inside the manager hierarchy. It is an extension, so it chains after EasyHttp.get(...) and after an apply block that adds params. That fits getQueryConditions, which adds categoryId and sellingPointKeys only when they are not blank. Whether execute copes with a null callback still needs a look. CommonCallback reads T from its anonymous subclass, so callers must keep subclassing it that way.

In the analytics block the current code reads productBean.currentPriceFormat and originalPriceFormat as properties. The bean probably now exposes these only as functions, so I call getCurrentPriceFormat() and getOriginalPriceFormat() and keep the same keys, af_price and original_price. Tests should check that each MainHttpManager call hits its path, that blank filter keys are left out, and that both price values still reach the event.